The DAO implementation code for SelQuestionOption carries needless noise: a redundant fully-qualified cast when forwarding insertAsync to insertOption, and a throwaway temporary in the update path. Clean it up so it reads plainly, with no change in behavior.

Right now insertAsync takes a SelQuestionOption and passes it to insertOption with an explicit cast to com.mineza.lib.db.entities.SelQuestionOption. The parameter is already declared as SelQuestionOption, so the cast adds nothing. It does make a reader wonder whether a different type is involved. In the update block, handle(entity) goes into an int _tmp that is added to _total and never used again. I'll pass entity straight through and add the handle result to _total directly. The transaction calls (beginTransaction, setTransactionSuccessful, return _total, the finally) stay exactly as they are.

This matches the same tidying going on in the other DAO implementations: dropping casts on the container and custom-field inserts, and renaming a continuation parameter. I'm keeping edits at that level, with no restructuring. Nothing observable changes. The existing insert and update tests should still pass: insertAsync returns the rowid through insertOption, and update returns the affected count.